Stopping a direct audio recording is not clean today. stopRecord returns while the capture thread may still be reading. A failed rebuild after a route or source change also leaves the loop calling read on a missing recorder, so it crashes. Recording should stop fully and end quietly.

Right now stopRecord only clears the running flag on recordThread, drops the reference and returns. The thread may still be inside record.read, or it may still stop and release the recorder, after the caller believes recording has ended. A quick stop followed by a new start could then have two threads touching audio at once. I plan to keep the thread in a local, set running to false, null the field, and then join the local thread. If join is interrupted, I restore the interrupt flag and do not swallow it. One risk: a join called from the record thread itself would deadlock. Whether any callback can reach stopRecord on that thread still needs a look.

The other problem is inside the loop. On routeChanged or sourceChanged the old recorder is stopped and released before the rebuild. When the rebuild fails, the code only logs "AudioSourceChanged FAILED" and goes on to record.read, and with a null record that throws. I would return from run at that point so the thread ends. The released recorder is not touched again. I need to check whether any cleanup after the loop assumes record is non-null. A test should check that stopRecord does not return until the thread is dead, and that a failed rebuild ends the thread without an exception.